When the history screen refreshes while a later page is still loading, that load is not stopped. It can finish after the list has been cleared and append a stale page or move the page counter forward, so paging does not restart cleanly from the first page. A refresh should discard any in-flight page load so the refreshed history starts again from page one.

Right now loadNextPage guards itself with `_isLoading.value || lastPageLoaded` and launches an untracked coroutine in viewModelScope, so nothing else can reach that coroutine. When refreshHistory resets currentPage to 0, clears lastPageLoaded and empties _historyItems, an older load can still complete afterwards. It then writes the old page into the fresh list, and its finally block clears _isLoading even while a newer load is running. I'll keep the launched coroutine in a `loadJob` field that refreshHistory can reach, and cancel it there before resetting the paging state. The in-flight guard switches to `loadJob?.isActive == true`. Once a refresh cancels the old job and starts its own load, the old `_isLoading` flag may still read true. If the guard kept relying on that flag, the new load would be dropped.

In finally, a cancelled load should leave _isLoading alone so the load that replaced it owns the flag. Checking `isActive` there does that. Normal completion and ordinary exceptions still reset it. The test should open the history screen and wait for the first page. It then calls loadNextPage and refreshHistory back to back. It asserts that the list begins with the same first page and that currentPage ends at 1, not further.